On screens built on the shared base fragment, pressing the system back button does nothing, so users get stuck there. Back should return to the previous screen, as it already does elsewhere in the main activity. Tests must also stop carrying state over from earlier tests.

Today BaseFragment's onBackPressed is empty, so MainAct hands the press to the shown fragment and nothing happens. Making the default call navigateUp on the fragment's nav controller matches what MainAct does for other fragments. Subclasses that override the method keep their own behaviour. In SettingTest I want to pin this down: after coming back from the privacy page, pressing back on Settings should land on HomeFrag, and reopening Settings should still let the logout part of the test run.

Tests are now more likely to leave screens open and navigate between them, so isolation matters more. clearPrefs only empties PrefHelper's preferences. LoginRepository, RecentLecListRepository and TestRepository probably hold a static instance that outlives each test's application, together with observers from screens earlier tests left open. Those observers could react during a later test. I reset each repository's "instance" field to null by reflection inside clearPrefs, so the next access builds a fresh repository. This keeps the reset out of production code instead of adding a reset method to each repository. If a field is ever renamed, getDeclaredField fails loudly rather than silently leaking state. It is still worth checking that nothing caches a repository reference across tests.